In the lock panel's PIN flow, two runnable fields are named as if they show and hide the panel. They actually reset and re-enable the PIN input after wrong entries. The names mislead anyone reading the error handling, so they should describe what the runnables really do. Behavior should not change.

Right now LockPatternPanel holds mShowRunnable, which is a ResetTask, and mHideRunnable, which is a PinEnableTask. The names clash with the real show and hide animation listeners next to them. In PinCheckTask, once errorCount reaches 6 or more, the panel is paused and mShowRunnable is posted on the panel handler after 2000ms. Otherwise mHideRunnable is posted on mLockPinView after 500ms. Read that way, it sounds like the panel shows on lockout and hides on a single miss, which is wrong.

I'll rename the fields to mPinResetRunnable and mPinEnableRunnable. That matches the pattern-side pair, mResetRunnable and failRunnable, and leaves the task classes alone. Every reference has to follow, including PinCheckTask's two postDelayed calls. Anything that removes callbacks by these fields probably needs updating too, so I'll search for both old names. This is a pure rename, so a test only needs to confirm that the lockout and re-enable timings still behave as before.